The course summary screen still depends on a feedback item type from an outside `feedback` package, and it calls repository methods under their old names. I want the course summary feature to use its own course-data feedback model and the current repository calls for submitting feedback and loading the summary. That keeps the feature self-contained.

Right now `CourseSummaryViewModel` imports `FeedbackItem` from `feedback`. It submits the built JSON body through `repository.submitFeedback`, and it loads the summary with `repository.fetchCourseSummary(courseId)`. The same external import is used in the summary answer mapper and in the summary activity. I want the course package to own this model, as `SummaryFeedbackData` under `com.melranor.train.course.data`. The repository entry points become `courseSummaryFeedback` and `courseSummaryQuery`.

I could rename every `FeedbackItem` use throughout these files. Instead I'll import `SummaryFeedbackData` under the alias `FeedbackItem`, which keeps the bodies untouched and keeps the change small. The mapper and activity get the same aliased import. This only works if the new type has the properties the existing code reads from `FeedbackItem`, so I still need to check that. I also need to check that the repository methods take the same request body and course id and return the same shapes, so that `launchRequestWithFlow`'s success handler and `buildItems` still compile.

A test should confirm that submitting posts the same JSON payload, and that a null summary result still skips `buildItems`.